In the comment dialog, the pull-to-refresh and load-more spinners keep spinning after a comment load finishes or fails. Also, posting a comment shows two toasts back to back, "评论成功" and then the reward. The spinners should stop, and the user should see one combined message.

In the comment-list load callback, onSuccess updates the adapter and may turn off load-more, and onFailMsg only toasts. Neither one tells refreshLayout that the refresh or load-more is done, so the indicator probably stays active. I'll call both finishRefresh and finishLoadMore in both callbacks. I'm not tracking which gesture started the load, because that would need extra state. Calling both should be harmless for the one that isn't running, though that still needs a quick check against the refresh library. Finishing on failure matters most, because otherwise an error leaves the list stuck.

For posting, onSuccess fires "评论成功" and then, only when getAwardKanvalue() is above 0, a second toast. The second one can replace or queue behind the first, so I'll build one string and append " +N看值" when there is a reward. The feed test that waited for "+1看值" now has to wait for the exact text "评论成功 +1看值".